The TV wall page still refers to a channel-row type nested inside the schedule data class. The legacy data model is being reorganised so that a channel row is a standalone class in its own program package. The page has to keep compiling and keep showing the same rows after that move.

When a schedule loads successfully, LegacyTvWallPage switches the MultiStateView to CONTENT if it is not already there. It then reads the rows with schedule.getItems() into a List<ScheduleData.ProgramItem> and hands them to the adapter. Otherwise it switches to ERROR. In the reorganised model, ProgramSchedule.getItems() returns a list of the top-level ProgramItem from the program package. The nested name no longer fits, so this declaration fails to compile.

The fix is to import the new class and declare the list as List<ProgramItem>. I prefer this to keeping a nested alias in ScheduleData, because that would leave two names for one type. Only the declared type changes; the state handling and the adapter call stay as they are. TvWallProgramAdapter.setItems probably also expects the old nested type and still needs a look. A test should check that a loaded schedule still fills the adapter with the same rows and that a failed load still shows ERROR.